The scan screen builds and reads intents with hand-typed "com.calvirel.geniusveg..." strings: the compatibility action, the status, message, barcode and allergies fields, the product screen's fragment index, the user diet, the license index and the "finish on next activity" flag. The same literals are repeated in the activities and services that receive them. One typo, or a rename on one side, silently breaks delivery of compatibility results or drops a screen parameter, and nothing flags it. Each key should be defined once, by the component that owns it, and used everywhere else by reference, with the key values unchanged.

Today AScan matches the compatibility broadcast in onBroadcastReceived by comparing the action to "com.calvirel.geniusveg.action_compatibility" with equalsIgnoreCase. It reads the status and message extras by literal key. It registers the same action string in addBroadcastFilters and sets it again on the GVForegroundService intent in requestCompatibility, along with the barcode and allergies fields. The menu handlers put the fragment index for AProduct, the user diet for ADiet, the license index for ALicenseAgreement and the should-finish flag, all by literal key. The comment on addBroadcastFilters already says the action must match in all three places, or results never arrive. Nothing enforces that except care.

The fix is to have each key owned by the class that consumes or defines it, and to reference it from AScan. The service actions and fields go on GVForegroundService: ACTION_FORE_COMPATIBILITY, FIELD_STATUS, FIELD_MESSAGE, FIELD_BARCODE and FIELD_ALLERGIES. The fragment index goes on AProduct as PARAM_FRAGMENT_INDEX. The diet stays with ADiet.PARAM_USER_DIET and the license index with ALicenseAgreement.PARAM_LICENSE_INDEX; both are probably already declared, since ADiet and ALicenseAgreement read them by those names. The should-finish flag is shared by ADiet, AInstructions and ALicenseAgreement, so it goes on ABase as PARAM_SHOULD_FINISH_ON_NEXT_ACTIVITY rather than on any one subclass. I considered one central keys class for everything, but the code already has ADiet and ALicenseAgreement owning their own keys. Putting the rest beside their owners keeps that pattern and makes the receiving side the source of truth.

The values must stay byte-for-byte identical to today's literals. The service side, AProduct, AUser and the three settings-style activities all have to agree, and any of them I miss in this pass would still be using the old literal. If a constant's value drifted, that remaining literal would stop matching without any compile error. So while I am in here I also switch AProduct (suggestions action, update-quick action on GVBackgroundService, diet and finish flags), AUser (cumulative-data action), and the getBoolean calls in ADiet, AInstructions and ALicenseAgreement to the same constants. I still need to check GVForegroundService's own send and receive code for leftover literals so the constants are the only spelling left.

Behaviour should not change otherwise. The equalsIgnoreCase comparison in AScan stays, and so does the plain equals in AUser. The status handling stays: below zero toasts the message, zero updates progressTV, above zero launches AProduct with FLAG_ACTIVITY_REORDER_TO_FRONT and the COMPATIBILITY index. So does the 0 and 1 license index split between the license and privacy items. The assumption that theUser.getDiet() is non-null in requestCompatibility is untouched. The only risk is a wrong value in a constant, since the compiler now catches a misspelled name but not a wrong value.

The ordering matters. The constants have to exist on GVForegroundService, GVBackgroundService, AProduct and ABase before these files compile. ABase must be reachable as a static reference from the activities that read the flag, which it is, since they extend it. Declaring them public static final Strings makes them compile-time constants, so the switch costs nothing at runtime.

A test should pin each constant's value to the literal it replaces, so a later edit to a value fails loudly instead of breaking delivery. It is also worth a check that the action AScan registers in addBroadcastFilters is the one it sets on the service intent and the one it tests in onBroadcastReceived. Done by hand, the check is to run a compatibility lookup and see progress text, then the AProduct compatibility tab. The diet, instructions, license and privacy menu items should still finish the scan screen when the next activity wants it.